The injected ScreenTracker in OfflineTransactionsFragment is called sharedViewModel, which suggests a shared view model rather than a screen-tracking dependency. Sibling fragments name the same dependency differently. The name should say what the dependency is, and it should match across the fragments that use it.

OfflineTransactionsFragment injects a ScreenTracker through Koin's inject and stores it in a property called sharedViewModel. Its only use is in onResume, where it goes to trackFragmentScreen so the screen is tracked on every resume. The name is misleading: it implies a ViewModel shared across fragments, but this is a plain injected tracker. Other fragments repeat the problem with names like sessionViewModel, dashboardState, service, navigation and errorHandler for the same type. I'm renaming it to screenTracker here and in the sibling fragments so one reader's mental model holds everywhere.

This is a pure rename. The injection mechanism, the property type and the resume-time tracking call stay the same, so runtime behaviour doesn't change. In this file only the declaration and the one call in onResume need updating. I'll still grep the rest of the file for any other reference to sharedViewModel. No new test is needed. A successful compile plus the existing screen-tracking tests, if any, should confirm nothing shifted.